MainActivity reads the launch "type" (how the user logged in, or a type passed from a notification push) in two places: on first creation and again in onNewIntent. Both places repeat the same steps to record the login state, and they can drift apart. I want one shared path, so a fresh launch and a re-delivered intent always set the login state the same way.

Right now the creation path reads "type" from getIntent() into mType. It sets ConstantNetUtils.IsLogin to true unless the type is "2", saves mType to SpUtils under "mType", and copies it into ConstantNetUtils.loginMethod. onNewIntent runs the same four steps on the new intent, but only when its "type" extra is non-null, and then calls initListener. The two copies are identical today, which is exactly why they should not stay duplicated: any future tweak to how login state is derived would need to be made twice.

I'll pull the four steps into one private helper that takes an Intent, and call it from both sites. Each caller keeps its own guard: a null check on getIntent() at creation, and a null check on "type" before the call in onNewIntent. In the creation path, groupId is now read before the type is processed. That ordering looks harmless, since neither step uses the other. A null type still gives IsLogin true and stores null, the same as now. A test should confirm that both entry points leave IsLogin, loginMethod and the saved "mType" the same for types "2", another value, and a missing type.